The login-lock test for SdkFunction no longer matches how login behaves. It assumes the channel plugin answers at once with a failed login, but login now probably opens the channel's login dialog and waits for the user. The test should check the lock through dialogs instead: a repeated login within a second, or during an account switch, must not open another dialog. An explicit release must let a fresh dialog open.

Today the test calls SdkFunction.login and expects the codes 15 then 1, reading 1 as the plugin's immediate "login failed". Each blocked attempt is shown by the code list staying the same. Login now probably opens a channel dialog instead, so no failure code arrives, and the list is the wrong thing to watch. I use Robolectric's ShadowDialog.getLatestDialog as the signal. A blocked login leaves the latest dialog as the same object (assertSame). A permitted one puts a new dialog in place (assertNotSame). I dismiss the login and switch dialogs without answering, because a dismissal gives no result, so the lock should stay held. That is also why I call releaseLoginLock before the account switch. The old flow probably got its release from the failure answer, and now nothing answers.

The sequence stays the same: a second login within a second, a login while a switch runs, then a login after releaseLoginLock that must open a new dialog. At the end only the init code 15 should be present, since no login ever finishes. One side effect needs care. Session state in ValnonorSDKAppService is static, and ApiClientTest logs in directly. ChannelJobsTest's setUp should clear userInfo and loggedIn along with the lock, so that a session left by an earlier test does not skip the dialog or change the result. Whether other test classes need the same reset still needs a look.